The sell-resources game helper still calls the old app-context API. It uses getUiStateManager for enabling and disabling UI and clickables, getProgression for the player's level, and the Vector2 type from the old math.geometry package. Those accessors and that package have been replaced across the codebase, so this helper needs to go through the current interaction-manager and player-data accessors and the libGDX Vector2. It should also keep its behaviour exactly as it is: the level-3 sell-helper flag, the warehouse tab highlight, and the pointer anchor.

Today AbstractSellResourcesGameHelper locks the camera when it shows. It then disables every UI element and clickable through getUiStateManager() and re-enables only the warehouse MenuTab. The order matters: the tab has to be re-enabled after everything is disabled, or it stays disabled. The pointer anchor is the tab's right edge at half its height, in stage coordinates. On dismiss the helper hides itself, unlocks the camera and re-enables everything. If getProgression().getLevel() is exactly 3, it also sets the sell-helper flag in settings.

The need is consistency with the wider rename. The sibling helpers are moving from getUiStateManager to getInteractionManager and from getProgression to getPlayerData, and math.geometry.Vector2 is becoming com.badlogic.gdx.math.Vector2. If this file keeps the old names it will probably stop compiling once the old accessors are gone. I am doing a straight one-to-one substitution rather than touching any logic. The enable/disable calls keep their names and arguments, and the level comparison stays == 3. The Vector2 swap should be transparent because the code builds a Vector2 for localToStageCoordinates. I still need to check that the libGDX type is what the MenuTab actor methods expect.

Beyond this file, the other helpers and controllers get the same treatment, including replacing GameApp.get() with getInstance() where it appears. Tests should confirm three things. Showing the helper leaves only the warehouse tab enabled. Dismissing it re-enables all UI and clickables. The settings flag is set only at level 3 and not at levels 2 or 4.